The alarm receiver for local notifications (the 7-day login reminder, the 30-minute walk challenge, and the smoking push) has fallen out of step with the notification helper it calls. The helper now exposes the push notification id as a property, takes the link kind through a parameter named `type` rather than `linkType`, and no longer accepts a cancelable flag. Until the receiver matches, the module does not compile and these scheduled reminders cannot fire. The receiver should send the same notifications as before through the current helper API.

Right now the receiver gets the notification id by calling `getNotificationId()` on `NotificationHelper.Notification.PUSH_ID`. It passes `linkType = "webview"` to `sendNotification` for the walk-challenge and smoking pushes, and for the smoking push it also passes `isCancelable = true`. The helper's API has probably been reshaped in another file: the id is now read as `PUSH_ID.notificationId`, the named argument is `type`, and there is no `isCancelable` parameter. The named arguments in this file therefore no longer resolve.

The fix is to follow the helper's current signature and not add compatibility overloads to the helper. Keeping an old `linkType` alias or an `isCancelable` parameter would leave two ways to say the same thing. So I read the id as the `notificationId` property in all three places, rename `linkType` to `type` with the value "webview" unchanged, and drop `isCancelable`. Dropping that flag means the smoking notification now gets whatever auto-cancel behaviour the helper applies by default. I still need to check in the helper that tapping the notification still dismisses it, because that is what `true` was asking for. The 7-day login call probably needs only the id change. I also need to check other callers of `sendNotification` and of `getNotificationId()` across the project.

A test should confirm that each alarm action still results in a notification on `Channel.PUSH` with the expected title, text and URL. For the walk and smoking cases, the intent should carry "webview" as its link type. For the smoking case, the posted notification should still be dismissed when the user taps it.